The rating helper depends on unclear in-house wrappers, ApiVersion, MinVersion and a local Intrinsics, to check Play services availability. Its entry point is named requestRating, which reads awkwardly next to the other rating code. The check should call Google Play services' own availability API directly, and the entry point should carry a shorter, clearer name.

Today the Play services check in PlayStoreRater grabs ApiVersion.lock into a local it never uses. It then calls ApiVersion.instance.checkAvailability(context, MinVersion.VALUE) and treats 0 as available. I want the real library type here, so I take GoogleApiAvailabilityLight.getInstance() and call isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The comparison against 0 stays as it is. The check still runs only when the store app was not found, and the surrounding try/catch still swallows any failure. The unused lock read goes away. I also import kotlin.jvm.internal.Intrinsics in place of app.lang.Intrinsics. Its uses further down the file still need a look to make sure the calls match.

Renaming requestRating to rate breaks callers. RatePrompt calls PlayStoreRater.requestRating and needs updating. RatePrompt also has the same ApiVersion check and should switch to the same API so the two paths agree. Other callers may exist and need a search. A test should pin that a 0 result from the availability check routes the intent to the store package, and that an exception leaves useStore false.